Several activities return results using raw integers such as setResult(0) and setResult(-1), with comments explaining what those numbers mean. The goal is for these result codes to be readable at a glance, so callers cannot misread "cancelled" versus "ok". Behaviour must not change.

In EditAuctionNet, a ResponseCode of "5" shows the server's ResponseMsg in a toast, calls setResult(0), and finishes. onBackPressed calls setResult(-1) and has a comment saying that -1 is RESULT_OK. The literals depend on the comments to be understood. I'll replace them with the Activity constants RESULT_CANCELED and RESULT_OK. Their values are the same (0 and -1), so callers that check resultCode get exactly the same results. The comment in the "5" branch should now name the constants, not the numbers. The comment above onBackPressed only explained the number, so it can go.

The same pattern appears in other screens: the various onBackPressed handlers, JSONVehicleAdapter's ctx.setResult, and vin_scan_outer's onActivityResult. That last one compares resultCode == 0 and also sets 0, so those should become RESULT_CANCELED too. That keeps its branch order and the special case for 111 as they are. A test only needs to check that the "5" response finishes with RESULT_CANCELED and that back finishes with RESULT_OK, exactly as before.